User-management processors decide whether a user, user group or user type is valid by comparing its state against the literal 1, and they write that check in different ways (`>=1`, `<1`, `Byte.valueOf("1")`). The meaning of "normal/active" state is unclear to readers and scattered across many files. The check should use one shared, named definition of the normal state so that all processors agree.

In UserValidateProcessor the user is accepted only when `user.getState()>=1`, both in the branch that loads the session user and in the login path that checks `users.size()==1&&users.get(0).getState()>=1` before comparing MD5 passwords. The sibling processors do the same thing with `<1`, and UsersPropertiesOverrideProcessor even builds the bound with `Byte.valueOf("1")`. Nothing in the code says that 1 means "normal", so it reads as a magic number, and if the state scheme ever changes every file has to be found by hand. I will reference the named normal state from `com.aj.frame.um` and use it in place of the literal 1. A local constant per processor would just spread the duplication, so I'll use the shared one.

The comparisons must keep exactly the same meaning: `>=` stays `>=` and `<` stays `<`, so states above normal are still accepted here, and the null handling in other processors stays as it is. The constant should hold the value 1 and work with the Byte-typed state through the same unboxing and widening as before. The same replacement goes into the group, type and user override, leave and list processors. A test should check that a state of 1 validates, that 0 is rejected as "user does not exist", and that higher states still pass.